Task-creation UI tests set the "Срок" deadline through the date and time dialogs. In one test the deadline is just confirmed at the dialog's current date and time, which can already be past when the task is sent. Both tests should reliably set a future deadline.

TaskJobsTest opens the "Срок" dialog and moves the DatePicker to tomorrow with updateDate. It then taps bt_ok and taps "OK" on the time dialog that follows. It does this because a deadline of today at the dialog's current time is already past by the time it is sent. TaskRulesTest opens the same dialogs but only taps bt_ok and "OK". That leaves today at the current time, which is the same hazard, so that test can probably fail on timing.

Instead of copying the Calendar and DatePicker block into the second test, I will move it into TaskTestSupport as one helper that both tests call. The next test that needs a deadline then gets the fix for free. The helper keeps the same order: tap the hint, update the picker, confirm the date, then confirm the time. It relies on the date dialog going straight on to the time dialog. Adding one day through Calendar already handles month and year rollover.